In CourseFragment's grade-picker popup, the local variable that holds the grid RecyclerView is called `recyy_popup`. That name is misspelled and does not match the `R.id.recy_grade` view it refers to. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

In the popup setup, CourseFragment looks up `R.id.recy_grade` from the inflated view. It gives that view a three-column GridLayoutManager and attaches a BaseRecyclerAdapter over `GradeUtil.getAllGradeBean()`, which uses `layout_item_grade` for each item. All of this goes through a local called `recyy_popup`. The doubled "y" looks like a typo, and "popup" describes the container rather than the list. Naming the local `recy_grade`, the same as the view id, makes the lookup self-explanatory.

The variable is local, so the rename only touches its declaration and the two places it is used: the layoutManager assignment and the adapter assignment. I should still check the rest of the function, including the adapter's bind code, for any other reference to `recyy_popup` before I finish. The id, the layout manager, the span count, the data source and the adapter stay exactly as they are. Nothing about runtime behavior changes, so no new test is needed; it is enough that the project compiles and the grade popup still shows its grid.